In SidebarAdapter, the WeatherFetcher it holds is named `activity`, which reads as an Android Activity. It is really the object that loads forecasts and reports the current region code. Callers such as the sidebar item click listener see `sidebar.activity.loadForecast(...)`, which is misleading. Rename it to say what it does, with no change in behaviour.

SidebarAdapter stores a WeatherFetcher in a field called `activity` and takes a constructor parameter of the same name. The adapter uses it for two things. In the row view code, it calls `getRegionCode()` and compares the result to the saved city at that position. If they match, the row background turns white. SidebarItemClickListener reaches the field through `sidebar.activity` to call `loadForecast` with a province and region code. The name hides that this is the forecast-loading collaborator and not an Activity. That makes the highlight logic and the click path harder to follow. I'll rename the field and the constructor parameter to `forecastLoader`. The type stays WeatherFetcher, so whatever is passed in now still fits.

The field is package-visible, and the click listener uses it directly, so the listener has to change too. Other direct uses of `.activity` on a SidebarAdapter probably exist and still need a look. The null check before `equals` and the white-highlight rule stay as they are. A test should check that the row for the loaded region code is still highlighted, and that a click still loads the forecast for the selected region.